On the indoor navigation screen, the hand-over to outdoor navigation at a park exit fires more than once. With service type 2 and parkExitEnd set to 1, every distance update between 1 and 15 metres schedules another hand-over. A user walking toward the exit gets the outdoor navigation screen launched repeatedly. The hand-over should happen once per exit pick. The indoor activity also stays subscribed to the EventBus after it is destroyed, so it leaks and can receive events it no longer handles. It should unsubscribe when it goes away. The screen should also open on devices without a Bluetooth adapter.

In the navigationDistance branch, any value with value <= 15 and value > 0 reaches the serviceType check. For serviceType 2 with parkExitEnd == 1, it calls postDelay(5000). Nothing changes after that call. A second update, say 9 metres after 12, passes the same test and schedules a second delayed hand-over. The user then gets two outdoor starts. The activity registers with EventBus in onCreate, but onDestroy releases audio focus and never unregisters, so the default bus keeps the destroyed activity. The Bluetooth check calls isEnabled() on getDefaultAdapter() with no null check, which fails wherever there is no adapter.

The fix I want is to clear parkExitEnd to 0 at the moment the hand-over is scheduled. That leaves the existing flag as the only state and makes the trigger one-shot. A separate "already scheduled" boolean would do the same job but adds state that could drift from parkExitEnd. Removing pending callbacks before posting would also work, but it would keep pushing the hand-over back as long as updates keep coming. The code comment needs updating to say the scheduling happens once. For the leak, onDestroy should unregister from EventBus to match the register in onCreate. The Bluetooth check should treat a null adapter as not enabled.

In the test class, the second leak check needs the ActivityController kept, so the test can drive pause, stop and destroy and then assert the activity is no longer registered. I'll add that step to the end of the existing finish test. The new test starts the activity with a SearchKeyWord holding a latitude, plus parkExitEnd 1 and serviceType 2. It sends two distance events, 12 then 9, and idles the looper past the delay.

That test pins down two things. The first started activity carries "22.5157" as lat_str, which shows the place data reached the outdoor hand-over. A second getNextStartedActivity returns null, which shows only one hand-over happened. I still need to check how postDelay builds the outdoor intent, to be sure lat_str comes from the searchKeyWord latitude the way the assertion expects.